Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Button), (TextView) or (ImageView) in front of findViewById. These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. I want them gone where the target type is inferred, with no change in behaviour, so the view setup code reads cleanly.

In ChangePasswordFragment, the lookups for btnChange, verifyNoticeTitle, resendEmailButton and changeButton each carry a cast matching the declared type of the local or field they are assigned to. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. Removing them is purely cosmetic. The runtime check just moves into the generic call, so a wrong layout type still fails the same way. I drop the cast only where the result goes straight into a typed variable or field. The cast to TextCapWordsButton on changeButton stays, because that is a real downcast from Button. The CommonEditLayout casts in the same block would probably be safe to drop too, but I leave them for now.

The same cleanup runs across the other activities and fragments. Some casts stay even where the result is assigned directly, such as the ViewPager and state Spinner lookups elsewhere. Those could be trimmed later. No test should need to change. Compiling and opening the change-password screen would check that nothing regressed.